On the login screen, tapping Register or Forgot Password should hide the visible login fragment and show the new screen. Today the hide call targets whatever getInstance() returns, not the fragment on screen. Also, a leftover sticky login event is not reliably cleared after login, so stale login data can be replayed.

In the click handler for R.id.register and R.id.forget_pwd, the transaction hides getInstance(). That is probably a static accessor, and it may return a different LoginFragment object than the one attached to R.id.main_fragment_layout, or even null. If it does, the visible login screen is not hidden, and the RegisterFragment or FindPasswordFragment gets added on top of it. The click handler is in scope of the very fragment that received the click, so LoginFragment.this is the correct target. I'm not changing getInstance() itself, because other callers may depend on it.

Further down, after requestLogin, the code fetches the sticky event by Event.class and removes it. The event this fragment consumes is probably LoginEvent. EventBus looks sticky events up by exact class, so asking for Event.class likely returns null and the LoginEvent is never removed. I'll query LoginEvent.class instead. The null check stays, because it still covers the case where no event was posted. A test should confirm that after login the sticky LoginEvent is gone, and that pressing back from Register brings the login screen back.